Message delivery to local and device listeners can break when other threads subscribe or unsubscribe at the same time. Dispatch reads the per-instance listener maps and topic sets with no locking, so a concurrent change can throw a ConcurrentModificationException or give a stale or inconsistent view. The exception is only logged, and the remaining listeners silently miss the message. Delivery should stay correct under concurrent subscription changes. A listener should still be able to subscribe or unsubscribe from inside its own callback without stalling or breaking delivery. The other client's attribute callback dispatch has the same problem and needs the same fix.

Today both dispatch paths in NgIotClient work the same way. The local-message path and the device-attribute path each look up the listener map for the instance in localTopics or deviceTopics. They copy the key set to an array and, for each listener, read its HashSet of topics to decide whether to call onMessage. The copy already protects the loop from a listener that unsubscribes during its own callback. Nothing, though, protects the map lookup, the toArray, or the reads of the topic sets against another thread that is subscribing or unsubscribing at that moment. Those are plain HashMap and HashSet reads racing with writes, so they can throw or return wrong results. The surrounding catch then ends delivery for everyone left.

My fix is to do every read of this shared state while holding the lock that guards it: localTopicLock for local topics and deviceTopicLock for device topics. Those are probably the same locks the subscribe and unsubscribe code takes, and I still need to check that every writer really uses them. The important choice is where the lock is held. I won't wrap the whole loop, because onMessage would then run under the lock. A listener that subscribes from its callback, or that blocks on another thread that needs the lock, could stall dispatch or deadlock. Instead I take the snapshot under the lock and release it. Then, for each listener, I re-enter the lock only long enough to fetch its topic set and compute a boolean hit, and I call onMessage after releasing it. The topic check itself stays the same: command or "+" for local messages, and care or matchesAttrWildcard for device messages.

A few edge cases stay as they are. A listener removed after the snapshot finds no topic set and is skipped. A listener added after the snapshot misses this message. An exception from a listener still ends delivery to the rest and is only logged. I'm leaving that behaviour alone here. NgIotClientImpl's callback dispatch over subscriptions has the same pattern, so it gets the same treatment under subscribeLock, with isWildcardSubscription as the match check.

Tests should run dispatch in a loop while other threads subscribe and unsubscribe. They should confirm there is no ConcurrentModificationException and that steady listeners receive every message. A listener that unsubscribes inside onMessage must not disturb delivery to the others. A listener that subscribes inside onMessage must finish without deadlocking.